When new or changed lyrics load, the lyrics view jumps to a stale, previously stored line instead of the line that matches the current playback time, and the highlight is wrong until the line changes. Fresh lyrics should open scrolled to, and highlighting, the current line.

When the fragment gets lyrics whose content differs from the adapter's data, it sets isFirst to true. On that first pass it calls moveCurrentPosition and then clears isFirst. When the lyrics are identical, the highlight only moves when the line for the given time changes. On the first pass, though, nothing recomputes mCurrentLinePosition from the given time. So the scroll target and the highlight still come from whatever line was stored for the previous lyrics, or from the default value.

My fix is to compute mCurrentLinePosition from lyricManager.getCurrentLinePos(time) inside the isFirst branch, then call notifyDataSetChanged so the adapter redraws the highlight, and only then call moveCurrentPosition. I put this in that branch, not in the "changed" check above it, because the code that enables mLyricsCurrentButton also sits on that path. The comment describing the behaviour should say "current line" instead of "stored line". A test should load different lyrics at a mid-song time and check that both the scroll position and the highlight land on the line for that time.